The ViewPageAdapter constructor takes a third parameter typed as `e_2`, an unclear type name from `androidx.fragment.app`. Other classes now use the readable `FragmentActivity` for the same thing. The adapter should take the standard type too, so callers and readers can see what it expects.

Right now ViewPageAdapter extends `t_2` and takes `FragmentManager fm`, `ViewPager pager` and a `fragmentFactory` typed as `e_2`. The constructor calls `super(fm, 1)` so only the current fragment is resumed, then reads the context from the pager. The `e_2` name says nothing about what callers must pass. Related code is moving to real AndroidX names: ChatRoomInputPanel, PopCustomerService.showPop and PopGift.showPop now take `FragmentActivity`, and PopGift's context becomes `AppCompatActivity`. So this parameter should become `FragmentActivity` to match. I keep its name `fragmentFactory` and leave the constructor body alone, so behaviour does not change.

`t_2` is also an unclear name, but I leave that superclass for separate work rather than widen this change. Every call site of ViewPageAdapter, and any subclass, probably needs a look to confirm it passes a `FragmentActivity`. A compile of all callers is the main check. A simple test should confirm that the pager still shows tabs and that only the current fragment is resumed.